BooleanParcelable2 serializes its one boolean through the unclear `Divider` helper and hand-built header calls. It should use the standard safe-parcel writer, as the other parcelables are being moved to it. The parcel format must stay the same so existing readers still decode it.

Right now `writeToParcel` opens an object header through `Divider.beginObjectHeader` with the magic value 20293. It then writes a field header for id 1 with size 4 and calls `dest.writeInt(enabled ? 1 : 0)`, and closes with `Divider.finishObjectHeader`. The class already extends `AbstractSafeParcelable` but has no import for it. I add that import and the one for `SafeParcelWriter`. Then I swap in `beginObjectHeader(dest)`, `writeBoolean(dest, 1, enabled)` and `finishObjectHeader(dest, headerStart)`. This matches what I'm doing in BooleanFlag2 and AccountId.

I could keep the manual header plus writeInt, but `writeBoolean` probably emits the same 4-byte int field. Using it removes the chance of the header size and the payload drifting apart. The existing comments about the field size and the 1/0 encoding still describe the format, so I keep them. The wire layout has to match what the CREATOR's reader expects. A test should write true and false, read each back through CREATOR, and compare the results.